The coupon editing screen for orders has several small display bugs. When coupon data is refreshed, the "usable" tab can show the add-on-item hint and its coupon list twice or more. The saved copy of the original coupons used when returning to the box page can pile up duplicates. The blank-page analytics event never fires when coupons are present, because its once-only guard is inverted. The red highlight in the best-coupon message colours the last characters of the text rather than the discount amount when the amount is not at the end. Each of these should show or report correctly once, on every refresh.

In the branch with no usable coupons but with add-on-item coupons, the code appends a hint entry (type 1003) plus `canAddItemCoupons` to `usableCoupons` without resetting it. If that path runs again on a later data update, the entries stack. The same is true of `originalCoupons` in the virtualType 2 path: it is filled from `order.getCouponInfo()` each time and never cleared. Clearing both lists just before they are filled fixes this and keeps each list holding only the current snapshot. I clear `originalCoupons` before the null/empty check so that an empty order also leaves it empty, not stale. Whether something else writes to these lists between calls still needs a look, but the fill sites appear to own them.

The `blankPageTracked` check reads `if (blankPageTracked)` and then sets it true. Since it probably starts false, the "Coupons_BlankPagePV" event never fires. Negating the condition gives the intended report-once behaviour. I leave the event name and arguments as they are.

For the best-coupons tip, the span is currently placed over the last `discountFee.length()` characters, and the comment admits the `contains` check only proves the fee appears somewhere. Messages that end with a suffix such as "元" or further text colour the wrong characters. I find the first occurrence with `indexOf` and span `discountFee.length()` characters from there, and I update the comment to match. The existing `start >= 0 && start < end` guard still covers degenerate cases, and `contains` guarantees the index is non-negative. One known limit remains: if the fee string also appears earlier in the text, the first match gets the colour. Tests should cover a fee in mid-message, repeated refreshes not duplicating list entries, and the PV event firing exactly once.